The BLE service that reports GATT events to the rest of the SDK carries names that say nothing about their purpose. The helper that posts a bare action broadcast is named as if it were a second version of the framework's sendBroadcast. The API-level check before setting connection priority compares against a raw number. Both make the code harder to read and review. I'd like this cleaned up as part of the wider naming pass going on in the library, with no change to which broadcasts go out or when, and no change to how connection priority is applied.

In BluetoothLeService, every GATT lifecycle event goes through one private helper, sendBroadcast2. It builds an Intent with only the action string and posts it through LocalBroadcastManager. The events it carries are reconnect, disconnected, connected, services discovered, and descriptor write. The name suggests an overload or a second variant of Service.sendBroadcast. That invites confusion about whether the event goes out globally or locally, and whether it has extras. The Javadoc already says "Sends a bare action with no extras", so the name should say the same. I'll call it sendActionBroadcast. That reads as "broadcast just this action" and no longer looks like it competes with the inherited method.

I keep it as a method and don't inline the two lines at each call site. There are several call sites, and having one place that decides LocalBroadcastManager versus a system broadcast is worth keeping. I also don't fold it into whatever helper sends data with extras. The "no extras" contract is the point of this method. Every call site changes in the same way, and the action strings stay exactly as they are, including "com.zenvetra.sensorlib.ACTION_GATT_RECONNECT" and the others. Receivers match on those strings, so editing them would be a behaviour change, not a rename. Because the method is private, nothing outside this class should reference it. The compiler will flag any call I miss.

The second item is the requestConnectionPriority guard, which checks Build.VERSION.SDK_INT >= 21. The comment already explains that the call exists only from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching the literal to the named constant gives exactly the same comparison and makes it self-documenting. The switch over connPriority and the default of CONNECTION_PRIORITY_BALANCED are unchanged. The companion changes in NixDevice (registerReceiver2 becoming registerGattReceiver, scaleFactors becoming slotIlluminantIds) and in NixDeviceScanner follow the same cleanup. I only need to make sure this file stays consistent with them, not change them here.

Since this is purely a rename, a test should pin down behaviour that must not move. A test could drive the gatt callback through connected, services discovered, descriptor write with GATT_SUCCESS, and the disconnected and reconnect paths. It should then assert that a LocalBroadcastManager receiver sees exactly the same action strings, with no extras, in the same order. A test on the priority path could run on API levels on both sides of 21 to confirm the guard still takes the same branch.